The traffic map screen refers to Google Play Services types and methods by short, unclear names such as `f`, `c`, `e`, `b_2`, `a()` and `b(true)`. These are not the names the published Maps, Location and Play Services client libraries expose, so the screen does not build cleanly against them and is very hard to read or maintain. The screen should use the public SDK names throughout. Its behaviour must stay exactly as it is today: search marker handling, camera moves, traffic and my-location layers, map type switching, and location updates only when fine location is granted.

Today `TrafficActivity` declares that it implements `f.b`, `f.c`, `e` and `com.google.android.gms.maps.e`. It holds a `c googleMap`, an `f apiClient` and a `com.google.android.gms.maps.model.e marker`, and it drives everything through overloaded one-letter calls. The same `a(...)` name covers five callbacks: the map arriving, a connection `Bundle`, a `b_2` result, a `Location`, and an `int`. Which framework callback each one is only shows in its argument type, and the calls on `googleMap` depend on argument types as well.

The root problem is that none of these identifiers line up with the public client library API. Interface callbacks are dispatched by name, so an `a(c map)` method does not satisfy `OnMapReadyCallback.onMapReady(GoogleMap)`, and the class cannot compile against the real SDK. I want to map each unclear name to its public counterpart and change nothing else. I don't want to add wrapper classes or adapters. Those would keep the unclear names alive and add indirection to a file that only needs to say what it means.

To do the mapping I read each call in context:
- `mapFragment.a(this)` is `getMapAsync`.
- The `a` method taking `c` is `onMapReady`. The one taking a `Bundle` is `onConnected`, the `b_2` one is `onConnectionFailed`, the `Location` one is `onLocationChanged`, and the `int` one is `onConnectionSuspended`.
- On the map, `b(true)` is `setMyLocationEnabled` and `a(true)` is `setTrafficEnabled`. The int overload `a(1)`, `a(4)` and so on is `setMapType`. `a(CameraUpdate)` is `moveCamera`, and the update comes from `CameraUpdateFactory.newLatLngZoom` with the same 16.0f zoom.
- `marker.a()` is `remove`.
- The place coordinates `.a` and `.b` are `latitude` and `longitude`.
- The marker options calls become `position`, `title` and `icon` with `BitmapDescriptorFactory.defaultMarker(0.0f)`.

The location calls need the most care. The two-argument `com.google.android.gms.location.f.b.a(apiClient, this)` is `FusedLocationApi.removeLocationUpdates`. The three-argument form in the connection callback is `requestLocationUpdates`. On the `LocationRequest`, `a(1000)` becomes `setInterval`, `b(1000)` becomes `setFastestInterval`, and `a(102)` becomes `setPriority`. The client builder chain becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`, followed by `connect`. I keep the numeric literals 1, 4, 2, 3 and 102 as they are instead of swapping in named constants, so the behaviour cannot drift. I also update the comment that mentions the marker getting `a()` so it says `remove()`.

The edge cases are about control flow, and it stays the same. `googleMap` stays null until `onMapReady` runs, so the null guard in `onItemSelected` still matters, and positions beyond 3 are still ignored. The permission branches for API 23 and above and for older devices are unchanged. The permission-granted path near the end still removes the marker, recentres on `lastLocation` when it is non-null, and enables both layers. Location updates are still requested only when `checkSelfPermission` returns 0.

Other screens use the same unclear names. `LocationPoygon`, `RouteActivity` and `MapActivtiy` need the same treatment, including `UiSettings` calls via `getUiSettings()`, `clear()`, `animateCamera` and the autocomplete `setHint`. There are probably more files, so I will search the project for leftover `com.google.android.gms.*` short names before calling the job done.

The first check is that the module compiles against the public Play Services artifacts. Beyond that, a test should confirm four things:
- `onMapReady` is actually invoked and assigns `googleMap`.
- Selecting spinner positions 0 to 3 sets map types 1, 4, 2 and 3.
- A second place selection leaves exactly one search marker.
- Location updates are requested only when fine location is granted.